The QR code built from the template shows "amount:0" whenever no amount is stored, so a receiver cannot tell an unset amount from a real zero. The QR payload should carry the stored amount exactly as saved, with no substituted value.

Today the QR payload is built by taking `qrTemplate`, replacing `PHONE` with `phoneNumber`, and replacing `PRICE` with the value from `SessionManager.getQrcodeAmount()`. When that value is null or empty, "0" is used instead. My plan is to drop that fallback and pass `storedAmount` straight into the `PRICE` replacement.

This changes behaviour at the edges, so I need to check them. `replaceAll` will not accept a null replacement. A null amount therefore throws, the surrounding `catch (Exception e)` handles it, and `QrBitmapTask` never runs. No QR appears. An empty amount produces "amount:" with nothing after it. I should confirm what the code that stores the amount actually writes, to see whether either case can happen. `replaceAll` also gives `$` and `\` special meaning in the replacement, so any stored value containing them matters.

The comment above this code promises "amount:0" when no amount is stored. It becomes wrong and needs rewording. A test should check that a stored "150" yields "amount:150". It should also record what happens with null and with an empty string.